The anonymous click callbacks across the app use vague parameter names. In the car-brand screen's history list, the clicked item is called `obj` both as the raw listener argument and after it is cast to a history entry. That makes the click handling harder to read. The parameters should have descriptive names, with behaviour left exactly as it is.

In the history list's `IOnItemClickListener`, `onItemClick(int position, Object obj)` casts `obj` to `WeexCarHistoryBean` and passes it to `handleHistoryClick`. That helper names its own parameter `obj` too. It builds a new `CarBrandBean` from the entry's car category id, category name and parent ids, then calls `pageChangeListener.gotoGoodsListPage` if the listener is not null. Using the same generic name for the untyped argument and the typed bean hides which one is which.

I'll rename the listener argument to `data` and the helper's parameter to `history`, so the cast reads as raw data turning into a history entry. This matches the renames happening elsewhere, such as `view`/`object` in the pager adapter and `result`/`progress` in the IM callbacks. Java overrides don't depend on parameter names, so the `IOnItemClickListener` interface can stay as it is. I'm not changing the cast, the null check or the fields copied, so the mapping onto `CarBrandBean` is unchanged. No new test is needed beyond checking that a history tap still opens the goods list with the same id, name and parent ids.